The account API exposes a method called isFeatureEnabled that really checks whether a gift package id has already been received. The misleading name forces comments at every caller, including the gift bag adapter. The method should be named for what it does, and the callers should read clearly.

Today the gift bag adapter calls AccountManager.getInstance().isFeatureEnabled(gift.id) to decide whether a row shows "复制". Down the chain, AccountService.isFeatureEnabled is implemented by passing featureCode to the SDK manager's hasPackage, so "feature code" is really a package id. The AccountManager javadoc and a comment in the implementation both say this, which shows the name is wrong. I'm renaming the method to hasPackage(int packageId) across the interface, the implementation and the AccountManager facade, so the adapter's condition states its intent. I'm not adding an alias. Keeping the old name around would leave the confusion in place.

Behaviour must not change. The check order in the adapter stays the same: copy first, then a disabled sold-out button when unusedAmount is 0, then receive. PackageCountCallback's negated check needs the same rename, and its comment and the adapter's comment need updating to match. The AccountManager javadocs that only repeat the delegation can go. The interface still has a stale javadoc that mentions featureCode, and that needs fixing. A test should check that the adapter's button states and the package count are the same before and after the rename.